The phone step of the sign-in screen calls into AuthViewModel to request a code for the entered number, to submit the form with the field's text, and to pass on the device's description. The view model has no entry points for these yet, so the phone step cannot work. Submitting a number should send a code request. A number that cannot be read, or a request that fails, should end in an error result that the screen can show. That way the user sees why nothing happened instead of getting silence.

Today AuthViewModel exposes sharedEvents, a shared flow with no kept backing flow, so nothing can ever emit on it. It also has the TAG companion. It has nothing for a phone number. PhoneActionLambda, ViewModelCallback and LoadDataCoroutine need a code-request call, a submit call and a platform-selected call. The new PhoneSubmitLambda calls submitPhone directly from the view model's scope, so that function has to be a suspend function visible inside the module, which means internal.

I am putting the real work in one suspend function, submitPhone. getDeviceCodePath only launches it in viewModelScope, and onSubmit delegates to getDeviceCodePath so the two paths cannot drift apart. Errors go to resultFlow as AuthResult.Error, not to sharedEvents, because that flow cannot carry anything. There are two error cases. First, the number is normalized, and if that yields null I set an invalid-phone error and return before any request is made. Second, any exception from the request becomes an error carrying the exception, using its message or a generic sign-in-failed string when the message is null. onPlatformSelected hands the PermissionChecker to UiHelpers.copyToState on Dispatchers.IO. That adds the Dispatchers import, along with PhoneCodeRequest, AppStrings and PermissionChecker.

Some parts still need a look. The normalizer comes from v1_2.E, and that name is unclear. The request goes through authService.signInAnonymous with a PhoneCodeRequest of the normalized number and an empty string, and I should confirm that this is the intended service call. Tests should cover three things. An unparsable number sets the invalid-phone error and makes no service call. A valid number calls the service with normalized.number. A throwing service leaves an Error holding the exception, with the message or the fallback text.